When the popup is anchored to the right of its anchor view, it shows up in the wrong horizontal spot whenever the anchor does not sit at the left edge of the screen. Its right edge should line up with the anchor's right edge, offset by diffX, wherever the anchor is on screen.

In AnchorPopup, the left-aligned branch uses anchorScreenLocation[0], which is the anchor's screen x. The right-aligned branch instead computes anchor.width - contentWidth + diffX. That value is relative to the anchor's own width, not its screen position. The existing comment even says so: "anchor 300, content 120, diffX 8 gives 188." This is only correct when the anchor starts at x 0. Any anchor further right still gets a popup placed as if it began at the left edge, so the popup drifts left by exactly the anchor's screen x.

The fix is to start the right-aligned case from anchorScreenLocation[0] as well. Then x becomes screen x + width - contentWidth + diffX, and the popup's right edge tracks the anchor's right edge in screen coordinates. I'll update the comment's example to match: screen x 100, width 300, content 120, diffX 8 gives 288.

The contentWidth fallback to contentView.width and the y calculation stay as they are. A test should put an anchor at a non-zero screen x, use right alignment, and check the computed x. It should also check that an anchor at x 0 gives the same result as before.